In the recent-apps suggestion strip, dimension, colour and view lookups are written as raw numeric resource IDs such as 2131558511 and 2131820709. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can pull the wrong size or colour or leave the container lookup returning null. The lookups should refer to resources by their symbolic names so the code is readable and survives resource changes. The same fix is wanted in the other search-panel views that hard-code IDs.

Right now SugRecentApp.showRecentApps pulls the icon size, item width, item and icon bottom margins, left and right icon margins, and the label colour through ResourceUtils using literal integers. onFinishInflate finds the container with findViewById(2131820709). These integers only match the current build's generated R values. If a dimen or id is added or renamed, aapt can renumber them, and this class keeps compiling while reading unrelated resources. For the container, that probably means a null, and showRecentApps would then fail on removeAllViews. The comment on onFinishInflate already warns that the container has to exist.

The fix is to import com.baidu.launcher.i18n.R and use the named constants: search_icon_size, search_app_label, search_item_width, search_item_margin_bottom, search_icon_margin_left/right/bottom, and sug_recent_app_container. I could add a helper or named constants in this class instead, but that would only move the magic numbers somewhere else. Referencing R gives compile-time checking for free. SugAppSearch uses the identical set of IDs for its own item layout, so it gets the same names and stays in step. ContactsView and HotSearchView get the same treatment. I still need to confirm that each named resource exists in the XML with the value the old number resolved to, and that each layout declares the container id. Otherwise the build fails, which is the point.

Behaviour should not change. The cap of seven items via Math.min stays as it is. A test should inflate the view and assert that the container is non-null. It should also check that showRecentApps with more than seven entries adds exactly seven children, each sized from search_icon_size and search_item_width.